The halibut catch summary screen does not line up with the Fragment and ActionBar APIs or with our own helper and form-file methods. Its lifecycle overrides, action-bar calls, navigation listener and data lookups use short, unclear names, so the screen cannot be relied on to read its trip and form arguments, set up the "Observers Logbook Summary" list navigation, or fill in the header and tow rows. I want it to build and behave like its sibling summary screens: correct header, the halibut tow list and totals, working navigation between the summary views, and a normal action bar once it is closed.

The fragment reads `tripId` and `formId` from its arguments, builds a `FormInstanceDatabase`, computes tow rows, and puts the action bar into list navigation with four entries, selecting position 2 ("by Halibut"). On teardown it returns the bar to standard mode. In `bindViews` it fills hail number, trip date, vessel name, status and total retained weight from a trip-summary helper. The trouble is that almost every framework-facing name is unclear: the class implements `ActionBar.b_2`, overrides `E0`, `I0`, `J0` and `x`, and calls `E()`, `J()`, `F()`, `A`, `w`, `v`, `x(2)` and `K1`. If these do not match the support library's `onCreate`, `onCreateView`, `onDestroy`, `onNavigationItemSelected`, `getActivity`, `getArguments`, `getSupportActionBar`, `setTitle`, `setNavigationMode`, `setListNavigationCallbacks`, `setSelectedNavigationItem` and `setArguments`, the `@Override` annotations will not hold and the lifecycle code probably never runs.

The fix is to use the real framework names throughout, one-for-one, leaving the logic untouched. I considered wrapping the odd names in local adapter methods, but that leaves the class implementing an interface that may not exist and keeps the overrides disconnected from the lifecycle. Renaming to the documented callbacks is the only way the framework will actually call them.

The same mismatch appears in calls into our own code. The header uses `Helpers.getTripSummary()`; the project's accessor for the current trip summary is `Helpers.getCallback()`, which offers the same getters (`getHailNumber`, `getTripDate`, `getVesselName`, `getTripStatus`, `getTotalRetainedWeight`). The utilization lookup via `Helpers.getOptionId(uuid, table)` becomes `Helpers.findIdByUuid`, the species lookup via `Helpers.getOptionValue` becomes `Helpers.getDescriptionById`, and `form.getFile().getJsonObject()` becomes `getFile().getJson()`. The sibling sablefish/lingcod and by-tows fragments are moving to `getFile().getJson()` and `Helpers.findNameById` the same way, so this keeps all the summary screens consistent. I still need to confirm each renamed helper keeps the argument order and return type the code expects.

Behaviour at the edges should not change. A null status still clears the status text. A missing species or `mainId` still leaves `speciesId` at -1, and that value still goes to the description lookup. That is why the inline comment naming the old helper has to be updated too, along with the comment that ties the dropdown order to the case numbers in the navigation handler. The position passed when selecting the initial item stays 2. The case 2 branch shows no fragment and should keep returning false.

Outside this file, the sibling summary fragments need the same treatment, and any remaining callers of the old helper names need a look so nothing still references them. `TowAdapter` should receive the activity from `getActivity()` in the same way the other adapters do.

A test should check that creating the fragment with `tripId` and `formId` arguments sets the action bar title, switches it to list navigation with the four entries in order, and selects "by Halibut". Destroying the fragment should return the bar to standard mode. Selecting positions 0, 1 and 3 should show the species, by-tows and sablefish/lingcod fragments, each carrying both arguments. A header test should cover a present versus null status and check that the weight is formatted with the " lbs" suffix.